On the level screens, pressing Replay or Back while the card-hiding timer is still pending leaves that timer running. It can then fire on the fresh round, or after the activity has finished, and hide or touch cards it shouldn't. Replay and Back should stop every pending timer on the screen.

The replay case in onClick cancels countDownGameTime (in this file with a null check) and then calls myOnCreate() to rebuild the round. onBackPressed calls cancelTimer(), and a comment there says this cancels both timers. Neither path touches hideImageTimer, and that timer is probably armed during a turn to hide revealed images. If it is still pending, its callback runs against the rebuilt board after a replay. After back, it runs against an activity that has already finished.

I'll cancel hideImageTimer with a null guard in both places, before myOnCreate() and before cancelTimer(). The guard is needed because the timer may never have been created. I could fold it into cancelTimer() instead, but that helper isn't used on the replay path, and some levels, such as HardLevel_1, cancel timers inline, so the same explicit check works across all the level activities. A test should flip a card, press Replay or Back before the hide delay runs out, and confirm no hide callback fires afterward.